Across the SDK's base module, package declarations and imports write the `milavia` segment wrapped in backticks. That is noisy, inconsistent with normal Kotlin style, and makes it harder to search and read. The package and import names should be written plainly. The packages themselves should stay the same.

Right now the permissions handler file declares its package as com.`milavia`.sdk.base.permissions. It imports FunSdk, FunLog and ThreadUtil through the same backticked segment. Kotlin only needs backticks when a segment is a reserved word or has unusual characters, and `milavia` is neither. So the quoting adds nothing, and it is unclear why it is there. Backticked and plain forms name the same package, so removing the quotes does not change the compiled package or any fully qualified class name. PermissionHandle and callers that refer to it should not be affected.

A file-by-file cleanup could leave a mix of styles, so I'm doing the same rewrite everywhere it appears. That covers the fold utility, the photo picker classes and the other permission classes, and probably more files besides. After editing, I should search the project for any remaining backticked occurrence. Build files, manifests or generated references that spell the package should also get a look. The check I want is simply that the module compiles and the existing behaviour tests still pass, with no class names or package paths changing.